RecipeNavigator no longer compiles against the app's navigation graph. Every forwarder calls an AppDirections class with open-style action names, but the graph's generated directions are exposed as NavGraphDirections, with global actions named navigateTo…. Other navigators in the app are moving to that same class. Please point RecipeNavigator at the graph's real global actions so it builds again and each destination still lands where it should. Callers must not have to change. The public open… functions should keep their names, parameter lists and Kotlin defaults.

RecipeNavigator is a private-constructor holder with a companion object of open… functions. Each one returns NavDirections by passing its arguments, in order, to a like-named function on AppDirections. The KDoc states the contract plainly. The Kotlin defaults declared here decide what an omitted argument becomes, not any default on the generated side. Because that contract lives entirely in this wrapper, the generated class behind it can be swapped without callers noticing.

The problem is that AppDirections and its open… action names do not match what the navigation graph generates. The global actions are reached through NavGraphDirections and are named navigateTo…. The other navigators make the same move: OnboardingMeasurementsNavigation, OnboardingNavigation and ApplianceInformationNavigation all switch to NavGraphDirections.navigateTo… calls. So the fix here is to replace the import and every call target. The KDoc that names the forwarding target also has to say NavGraphDirections.

The wrapper names do not predict the action names. openRecipeDetails goes to navigateToApplianceInformation, openApplianceManual to navigateToCleaningRobotMap, and openMain to navigateToAssist. The reason for some of these pairings is unclear to me. I therefore pair each wrapper by the action its destination actually needs, not by similar wording, and check that the argument list lines up. Examples: openDashboardSection's four parameters go to navigateToApplianceControl, and openApplianceDiscovery's five go to navigateToCleanPairing. Some pairings in the sibling navigators differ from the ones here; openCalneTec is one. Those mappings probably deserve a separate look against the graph. I will not copy them blindly.

I keep the open… names and signatures rather than renaming the wrappers to match the actions. Renaming would force every caller to change, and it would throw away the one place that documents defaults. A typealias restoring AppDirections would not help either, because the action function names differ as well. Calling NavGraphDirections directly from call sites would spread these odd pairings across the codebase.

The risky edges are positional forwarding and shared types. sectionId and favoriteId are both nullable strings. openWebPage's three booleans and the discovery parameters vib and pseudoVib and the two discovery flags are also interchangeable by type, so a parameter order that differs on the new action would compile silently and swap values. I need to confirm that each target action declares its arguments in the order I pass them. Defaults stay exactly as written here: isSettings true, selectedPodId -1, DocumentType.UNDEFINED, ChangeValueMode.SYNCHRONOUS and ApplianceControl.DEFAULT, with the other booleans false. openDiscoveryGuide and openApplianceDiscovery must keep going to different actions, navigateToPairing and navigateToCleanPairing, even though their parameters are identical.

A test should build each wrapper's NavDirections and check the actionId against the intended global action. It should also check that the arguments bundle holds the values under the right keys. That matters most for the same-typed pairs: sectionId versus favoriteId, the openWebPage flags and the QR scanner flags. Bare calls should be pinned so the documented defaults show up in the bundle. A further check should confirm that openDiscoveryGuide and openApplianceDiscovery produce different action ids. Any remaining AppDirections references elsewhere in the project still need a search.